The fragment factories in the injection package do not share one contract. OrderSummaryFactory and HomeMainFactory implement the di package's InjectorFactory, whose entry method is create. PaymentOptionsFactory and PaymentPromiseFactory implement a separate InjectorFactory from the injector package, whose entry method is apply. Each pair also uses its own ViewModelMapProvider type. Code that collects or calls these factories cannot treat them alike. I want every factory to implement one common factory interface, hold and return one common provider type, and expose one entry method name. Ids, casts and the injectors built should stay as they are.

OrderSummaryFactory currently implements di.InjectorFactory. It stores its dependency in a public final ViewModelMapProvider field called module and dispatches through create(Object), which switches on switchingId and casts the argument to OrderSummaryFragment before calling buildFor. Every convenience constructor takes a ViewModelMapModule, most of them plus a marker type, and delegates with a fixed id. The only constructor that keeps its int as given is the one taking a ViewModelMapProvider. The payment factories follow the same pattern, but against injector.InjectorFactory and injector.ViewModelMapProvider, and their method is named apply. This split is the cause of the problem: two families of factories that do the same job cannot be held in one collection or called through one method.

My plan is to move every factory onto the same pair of types, fj.a_2 as the factory interface and fj.b_2 as the provider type, with a single method a(Object). I am not adding an adapter that bridges di.* to injector.*, and I am not picking one of the two existing pairs and bolting the other onto it. An adapter would add a wrapper layer and keep both contracts alive. Retargeting every factory directly means no caller depends on either old pair. In this file the di imports go away, the implements clause changes, the module field and the storing constructor's parameter become fj.b_2, and create becomes a and returns fj.b_2. These names are unclear, but the same ones are used in HomeMainFactory and both payment factories, so the target is consistent.

The casts in the delegating constructors matter and must not be dropped. Their documentation explains that the cast is what sends the call to the storing constructor. Without it, this(viewModelMapModule, 1) inside the (ViewModelMapModule, int) constructor would resolve to that same constructor, which Java rejects at compile time as a recursive constructor invocation. So every cast has to change from ViewModelMapProvider to fj.b_2, covering all the ids from 0 up to 27, and nothing else about the delegation should change. The ids themselves stay put, including the out-of-order ones: the ModuleY12 constructor uses 5, the ModuleS12 constructor uses 27, and id 27 still falls to the default branches.

Several edge cases need a look. The id-8 path stores a FragmentInjectorFactory in module, and buildFor casts it back, so FragmentInjectorFactory has to be an fj.b_2 for that path to compile and run. ViewModelMapModule also needs to be compatible with fj.b_2, or the constructor casts may fail to compile or throw at runtime. Because a() now returns fj.b_2, each injector that buildFor produces probably has to be an fj.b_2 subtype too. The docs say a null ViewModelMapModule cast to that type still works, and a null cast to fj.b_2 stays fine.

Beyond this file, HomeMainFactory, PaymentOptionsFactory, PaymentPromiseFactory and probably other factories need the same treatment. Anything that called create or apply on these factories, or that typed variables as either InjectorFactory, has to switch to fj.a_2 and a. I still need to check whether the old di and injector interfaces have other users before anyone considers removing them.

A test should build OrderSummaryFactory through each convenience constructor and assert the resulting switchingId, which pins down the fixed ids. It should also check that the factory is assignable to fj.a_2 and that a() on an OrderSummaryFragment returns the same injector type as create did. Finally, it should keep the behavior that a wrong provider for a given id throws ClassCastException when building rather than when constructing.